In the settings screen, pressing the decrease-font button repeatedly keeps shrinking the text size by 2 with no floor, so it can reach zero or go negative and the sample text disappears. The size should stop before reaching zero so the text stays visible.

Right now the decreaseListener in SettingActivity subtracts 2 from fontSize on every click and then applies it to sampleText. It also stores it under TEXT_FONT_SIZE in SettingsTable and, when DescriptionActivity.current is set, does more with it. Nothing stops the value at any point, so enough taps drive it to zero or below. That value is both shown and saved. The field's comment even says it changes "with no bound". The fix is to guard the subtraction so it only happens while fontSize is greater than 2. The smallest size reachable by decrementing is then whatever value sits at or below 2, and it never goes to zero. A starting value at or below 2 simply stays where it is.

I am keeping the rest of the handler unchanged. It still calls setTextSize, putInt and the DescriptionActivity path, which now just write the unchanged value again at the floor. The separate FontSizeDecreaseListener has the same unbounded subtraction and needs the same guard so the two paths agree. I will update the field comment too. A test should start from a small even size, click decrease several times, and check that both the sample text size and the stored setting stay above zero.